The list adapters name their index parameter `i` in `getItem`, `getItemId`, `getItemViewType` and sometimes `getView`. That makes them harder to read than the standard `Adapter` signatures they override. Rename the parameters to `position` everywhere, without changing any behaviour.

In `ThirdPartListAdapter`, `getItem(int i)` returns `mDataList.get(i)` when `i` is in range and null otherwise. `getItemId(int i)` returns `i` itself, and `getItemViewType(int i)` looks the entity up through `getItem`. The same pattern runs through `CategoryListAdapter`, `TimerListAdapter`, `FaqSearchAdapter`, `SlaveDeviceAdapter`, `ErrorInfoAdapter` and others. A bare `i` hides what the argument means, and it doesn't match the framework's own naming. In `TimerListAdapter.getView` I'll also rename `view` and `viewGroup` to `convertView` and `parent`.

This is a pure rename. Every use inside each method body has to follow the parameter, so each bounds check keeps exactly the comparison it has now, including the null returns for out-of-range positions. I'm leaving the private helper `ServiceTypeAdapter.getItemAt(int i)` and the public `SlaveDeviceAdapter.getView` alone. Comments that still say "position i" should probably be updated too. No test should change outcome. It's worth confirming the build compiles and that existing adapter tests still pass unchanged.